On the coupon screen, after the activity is recreated (for example after a rotation or when the system restores it after killing the process), the restored tab fragments stack on top of new ones, so several coupon lists show at once. Only the selected tab's list should be visible.

Today the activity keeps its three coupon fragments in the `fragments` array. `xuanZe` hides only `fragments[dangQian]`. It creates a missing fragment with a plain `ft.add` and no tag. After recreation the FragmentManager restores the earlier fragments, but the fresh array is all null. `xuanZe(0)` then adds a second `CouponAbleFragment`, and it has no way to reach the restored ones to hide them. They stay visible underneath.

My fix is to give each added fragment the tag "coupon" + index. In `onCreate`, before calling `xuanZe(0)`, I fill the array with `findFragmentByTag` for each index. Restored instances are then reused, not duplicated. In `xuanZe` I hide every non-null fragment except the target. I don't rely on `dangQian`, because a restored fragment can be showing even when `dangQian` doesn't point to it. A test should rotate the screen on each tab and check that exactly one coupon fragment per index exists and only one is visible.